When the test host launches an app, it sends the "network connected" broadcast before the launch Activity has started. On a real device this sticky broadcast reaches a newly registered receiver only after the launch Activity is up and the app is in the foreground, so apps that react to connectivity only while in the foreground behave differently under the host. The screen text dump also shows a toast only the first time it is read, so a later dump leaves out a toast that is still the latest one. Both should match what a user would actually see.

Right now `launch()` sets up the Wi-Fi capabilities on the ConnectivityManager shadow and immediately calls `m_app.sendBroadcast(new Intent(ConnectivityManager.CONNECTIVITY_ACTION))`. Only after that does it install the screen device, configure audio, and `start` the launch intent. So the broadcast goes out while no Activity exists, and the app is not in the foreground. An app whose receiver checks that it is in the foreground before acting, or registers its receiver in an Activity, probably either misses the broadcast or handles it in the wrong state. I want the Wi-Fi capabilities set early, so `getActiveNetwork` and the capability queries are correct from the first line of app code. The broadcast itself should move to after `start(intent, -1)`. I also want to call `systemState()` first so the host's view of foreground state is current when receivers run, then broadcast, then `settle()`. I still need to check exactly what `systemState()` updates. I will keep the comment on the capability setup short and put the sticky-broadcast explanation next to the new send.

The dump has a separate problem. It remembers `m_lastToast` and prints the "提示：" section only when `ShadowToast.getLatestToast()` differs from the last one it saw. So two dumps in a row give different text for the same screen. I will drop that field and the comparison, so any latest toast is printed every time, either as its custom view or as its text. One edge case: a toast that a real device would already have hidden keeps appearing in later dumps. I accept that over toasts disappearing between two reads.

Tests should pin down three things. First, a receiver that acts only when an Activity is resumed does receive the connectivity broadcast after `launch()`. Second, connectivity queries already report Wi-Fi with internet and validated capabilities before the first Activity starts. Third, two consecutive dumps both contain the same toast text.